The Robolectric test classes repeat the same setup by hand. The surah screen test writes its own ayah audio files and registers them with the shadow media player, although the audio service tests already do the same thing. The bookmarks test empties the store inline, and some tests still go through reflection boilerplate or open-coded loops. These copies drift apart and make each test harder to read. The tests should share their common setup so that every class prepares its fixtures the same way.

In SurahViewActivityTest, the playback test builds the surah 112 folder itself. It deletes the folder, runs mkdirs, creates five empty .dat files for ayahs 0 through 4 named with QuranUtils.formatNumber, and registers each one with ShadowMediaPlayer.addMediaInfo at 1000 ms. AudioServiceTest already has placeAyahFiles, which does the same for RECITER and SURA. It is a private instance method that reads the test's context field. I'll make it public static, fetch the application from RuntimeEnvironment, and make its place helper static too. The surah test can then call AudioServiceTest.placeAyahFiles(1000) and drop its ShadowMediaPlayer and DataSource imports. I should probably confirm that RECITER is 0 and SURA is 112, so that the files still land in 0/112, which is the folder the test deletes first. place calls mkdirs on the parent, so taking out the explicit mkdirs is fine.

pressPlay drains the started services with an empty while loop over getNextStartedService. clearStartedServices says the same thing directly. Afterwards the test still looks only at the intents sent by the click.

The other files follow the same approach. AudioServiceTest swaps its Field/setAccessible code for ReflectionHelpers.setStaticField on lastStorageCheck. BookmarksActivityTest calls a shared BookmarkStoreTest.emptied(store) instead of deleting every surah and tag itself. IndexUpgradeAudioTest opens the screen through IndexScreenTest.start. Those helpers need to exist and be reachable from the tests that call them. No behaviour changes here, so the existing assertions are the check: the surah screen should still see five one-second ayah files and send the same play request.